The video listing screen loads the playlist chart rather than new releases. That is the wrong content for this screen, and it affects the first load, pull-to-refresh, the retry button and paging alike. The fragment also still uses the older toolbar, toast and inset helpers, and a source-tracking call that overwrites and clears the whole navigation source. Sibling fragments push and pop sources instead. The screen should show new releases on every load path and page consistently through them. It should also use the same helpers and balanced source handling as the rest of the app, so analytics sources stay correct when navigating back.

Today the fragment calls dataManager.fetchPlaylistChart in four places. These are the refresh handler, the retry button on the connection-error view, the initial load right after the promo unit is parsed, and the EndlessScrollListener when the user nears the end and currentPage is below maxPage. All four should fetch new releases. I'll switch every one of them to fetchNewReleases, keeping the same callback and page arguments: 1 for refresh, retry and initial load, and currentPage+1 for paging. If any path is missed, page 1 would come from one feed and later pages from another. The shared callback would then append mismatched rows.

The callback logic can stay as it is. A reply whose page_number is greater than 1 goes to the existing adapter's append. Page 1 builds a fresh HomeListingAdapter5 and wires the promo listener and promo unit. currentPage only moves forward, so late or repeated replies can't roll it back. The callback is still rebuilt in onCreateView and nulled in onDestroyView. The refresh spinner is still hidden after a fixed 1000 ms, regardless of whether the fetch has finished. I'm not changing that, but it means a slow new-releases response can land after the spinner is gone.

The adapter's API uses different names from the ones this fragment calls. Registering the promo listener becomes setListener, and appending a page becomes addItems. PlaylistListingFragment is being updated the same way against its own adapter. I still need to confirm that HomeListingAdapter5's setListener and addItems behave like the old calls, especially that addItems appends and does not replace. Otherwise paging would wipe earlier rows.

For the helpers, I'm moving to AppUtils2, as CategoryPlaylistListingFragment does. The themed branch of setupToolbar calls setTransparentToolbar, and the default branch calls setToolbarColor. The swipe-refresh offset is still twice a toolbar height, now from getToolbarHeight. The delayed bottom padding, posted after 500 ms, is now taken from getNavigationBarHeight. The paging toast uses AppUtils2.makeToast. The scroll diagnostic log moves from AppLogger.debug to logNotice. The same values are still logged, but I should check that this level doesn't flood release logs during scrolling.

Source tracking matters most here. The fragment currently calls SourceManager.setSource on create and clearSource on destroy. That probably wipes whatever source a parent screen had set, so events fired after returning from this screen would carry no source. Pushing with addSource and popping with removeLastSource in onDestroyView keeps the source stack balanced. It also matches CategoryPlaylistListingFragment, which now pops with removeLastSource. The push happens in onCreateView and the pop in onDestroyView, so each view lifecycle is paired. I should verify that no early return in onCreateView skips the push while onDestroyView still pops, because that would remove a parent's entry.

Tests should pin down several things. Each of the four load paths should request new releases, with page 1 for refresh, retry and initial load and currentPage+1 for paging. No path should still request the playlist chart. A page-1 reply should build a new adapter with the promo listener set. A later page should be appended, not replace the list. After opening and closing the fragment, the source stack should be exactly what it was before. The themed and default toolbar branches should each invoke their respective helper.